Several test classes each keep their own small helper that taps a home-screen button by its tag and returns the screen it opens. They are called tap, home or openList, and some tests inline the same two steps instead. The copies differ in how they find the button: some search the decor view, others the content view. They also differ in whether they cast the result. This duplication makes the tests harder to keep consistent. One shared way to open a screen from the home screen by tag is wanted, with every test using it.

At present this list test has a private tap(tag) that looks under the home activity's android.R.id.content for the view with the given tag, clicks it, and returns what AppHost.deliver() hands back. pick() builds on tap() to open a filter screen and click a row. The other test classes repeat the same idea with small differences. WebTest's home(tag) launches a fresh home and searches the decor view. ScreensTest's openList casts to VideoList. VideoSurfaceTest, ImageCacheTest and PlaylistRulesTest inline the click and deliver. The behaviour is the same everywhere: click a tagged button, then drain the pending intents and take the last screen.

I want this step to live in AppHost beside launch() and deliver(), since it is plainly part of driving the app. I'll add a public static openFrom(home, tag) there. It takes the home activity as an argument rather than launching one itself, because this class and ScreensTest reuse one home across several openings. The rate-dialog test opens a list eleven times from the same home, so a helper that launched its own home would change what those tests exercise. Callers that want a fresh home simply pass AppHost.launch().

For the lookup I pick the content view over the decor view. The tagged buttons sit in the activity's layout, so both roots should find them. I'd still like to confirm that no tag is only reachable through the decor view. openFrom returns a plain Activity, so callers that need a VideoList or PlaylistList cast at the call site, as ScreensTest and WebTest now will. Nothing here changes what deliver() does.

In this file I drop tap() and change pick() and the three tests to call AppHost.openFrom(home, …). The other test classes lose their copies in the same way. Their assertions stay as they are: the titles, the playing-list behaviour, and the highlighted service row. The tests are the check here. If every existing expectation still passes with the shared helper, the step behaves as each private copy did.